The clip-strip views expose the current selection under different accessor names: getSelectedResources, getSelectedInputs, getSelectedRes and getSelectList. Callers of one view cannot be reused with another. One consistent way to read the selected clips, used everywhere, keeps the edit panels and listeners uniform and easier to maintain.

Right now the item click listener for ImageListView asks listView.getSelectedResources() for the selection twice. It asks once before the toggle and once after, when the tapped clip was selected, to pick the last entry as the most recently added clip. The transition strip ImageListView2 exposes the same live list as getSelectList(), which just returns adapter.getSelectedResources(). Other callers, such as the filter ItemClickListener and EditClickListener, use yet other names. I am settling on getSelectList as the single name. The rotate, reverse and animation listeners already use it, so it is the least disruptive choice.

In this listener I only swap both calls to getSelectList(). The null and size checks and the pick-the-last-entry logic stay as they are. ImageListView itself probably still needs a getSelectList with the same live-list behaviour, and the old name has to go. I also need to check that every other caller of the old accessors gets renamed. A test should confirm that tapping a selected clip still reports the latest remaining selection, and otherwise the tapped position.